The ad config lookup code is hard to read: `findConfig` takes a parameter called `str` even though its null check already labels it "place", and `filterConfigs` uses a throwaway local to return an empty list. Readable names should match intent without changing behavior.

Right now `findConfig` scans `configs` and returns the first entry whose `placement` equals its argument, or null if none does. The argument is named `str` while `Intrinsics.checkNotNullParameter` reports it as "place", so the signature and the error message disagree. `filterConfigs` assigns `EmptyList.INSTANCE` to a local only to return it immediately. Renaming the parameter to `place` and returning `EmptyList.INSTANCE` directly clears both up. Behavior stays the same: the null check still uses the "place" label, the first match still wins, and a null or empty input list still returns the same shared empty instance.

The same `str`/`z` naming runs through the task cache and the IP loader, so I'm renaming there too, to `place`, `cache` and `ip`, for consistency. Since these are pure renames, existing tests should pass unchanged. Worth pinning: `findConfig` returns null on no match, and `filterConfigs(null)` returns an empty list.